The alarm settings binding, like several other layout bindings, extends a base class named `androidx.databinding.i_2`, and its constructor passes arguments in an order that base class expects. It should extend the standard data binding base class and call its constructor correctly, so that it compiles and works with the real library.

Right now `AlarmSettingBinding` extends `androidx.databinding.i_2`, a base class whose name is unclear, and calls `super(view, 5, dataBindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observable fields: `(Object, View, int)`. I am switching the superclass to `androidx.databinding.ViewDataBinding` and reordering the call to `super(dataBindingComponent, view, 5)`. The count of 5 stays as it is. The subclass's own constructor signature also stays the same, so callers do not need to change.

The same fix applies to every sibling binding: StubBinding, ViewPagerTabsBinding, JoinSuccessionBinding, EmptyBinding and the rest. Their constructors order parameters differently. For example, EmptyBinding takes root before the component. So I map each `super` call by what each argument is, not by where it sits. A compile check across all the bindings should confirm each one resolves against `ViewDataBinding`. I also need to check that no remaining references to `i_2` are left anywhere.